The screen-stack base class for views is still called View2, and many views and helpers such as CityView's addWorkers refer to it by that name. It should just be View. The trailing "2" is unclear and makes the code harder to read.

In CityView, addWorkers takes a View2 buildingView, and the class imports com.belrivio.badger.screen.stack.View2 next to ViewKey. The same View2 type appears throughout the project: as the superclass of help popups, effect views and list items, and as the return type of DelegateNode.buildView. The suffix reads like a leftover and gives no hint of its meaning. So I am renaming the type to View in the same package and updating every reference at the same time. I am not adding an alias or keeping a deprecated subclass.

For this file, that means changing the import and the parameter type of addWorkers. The body, which builds CollectEffect workers from CollectEffectFactory.createEffects, does not change. I still need to confirm that nothing else in the project already imports a different class named View, so the simple name does not clash. No behaviour changes, so I expect the existing tests to pass once everything compiles.